The media-type codes 270, 271, 272 and 273 (other, picture, audio, video) are written out as bare numbers all over the app. They appear in the OSS path helpers, the disk file list adapter, the file browser fragment, and the recorder and picker screens. A reader has to guess what each number means, and some places lean on comments to explain them. A typo would quietly send a file to the wrong folder or show the wrong icon. I want one named definition of these codes that every site uses, with no change in behaviour.

In this class, getChildDir maps a media type to a folder segment: 271 gives "/photo/", 272 gives "/audio/", 273 gives "/video/", 270 gives "/other/", and anything else gives "/". The second helper does the same mapping on a `position` argument. It only applies it when position > -1 and leaves destDir empty otherwise, or when no code matches. The same four literals are repeated in the fragment's getChildDir and getPath, in the adapter's icon switch, and in the setMediatype calls of the recorder and picker activities. Two of those calls carry comments whose only job is to say what 272 and 273 mean.

I'm putting named ints on the existing constants class: MEDIA_TYPE_OTHER, MEDIA_TYPE_PICTURE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I'm not using an enum, because the value is stored and passed as a plain int through FileItem and the beans, and changing that type would spread far past this cleanup. The fields have to be static final compile-time constants so the adapter's switch cases still compile. The explanatory comments in the pickers become redundant and can go.

Values must stay exactly as they are, since these codes are probably persisted or shared with the server. The duplicated folder mapping in the fragment could later call OssUtils instead, but that is a separate step. A test should pin each constant's value, assert getChildDir's output for all four types plus an unknown code falling back to "/", and confirm that a negative position still yields the bare root path. Other remaining literal uses elsewhere in the project still need a look.